When a user who is not logged in is on the regimen tab and taps the "my" footer tab, the login screen opens. Once it does, the footer should still show the regimen tab as selected. Otherwise the app's footer disagrees with the screen the user last saw.

MainTabsTest already drives MainActivity through its footer radio buttons using the tab and next helpers. No case yet covers tapping rb_footer_my without a login after having moved to rb_footer_regimen. Since nothing else changes alongside this, the activity probably already sends anonymous users to LoginActivity and restores the previous selection. What is missing is a test that pins that down for a tab other than the default one. Without it, a later change could leave the "my" button checked, or reset the footer to the first tab, and nothing would catch it.

I start from a plain launch of MainActivity, not mainOfNewUser, because the case needs a user who is not logged in, and I think a plain launch gives that. I select the regimen tab, tap the "my" tab, and expect LoginActivity as the next activity. Then I assert that rb_footer_regimen is still checked. Using the regimen tab and not the default one matters, because that is what shows the footer goes back to the previously selected tab and not to the first one.